The enum adapter for reward sort values reads its input through an unclear helper, ComposeCameraAdapter, and uses wrapper types from the apollo.* packages instead of the Apollo Kotlin API directly. Move it onto the plain Apollo API while keeping the lenient UNKNOWN__ fallback for unmatched values.

Right now RewardSortAdapter.fromJson calls ComposeCameraAdapter.readString with the reader, the scalar adapters and their names as string arguments. It then matches the result against GqlRewardSort.knownValues by exact rawValue and falls back to UNKNOWN__. The helper and the ResponseAdapter and JsonWriter2 types come from apollo.adapter and apollo.json. The sibling adapters (status, type, operation type, ordering direction, delete reason and the input adapters) are moving together, so this one should match them. I keep the names ResponseAdapter and JsonWriter2 as import aliases for Apollo's Adapter and json.JsonWriter, so the class declaration and toJson need no edits. I also add a wildcard import of the api package.

The read becomes reader.nextString()!!. The lookup and fallback stay as they are. One edge case is a JSON null: nextString returns a nullable String, so the !! throws there. Probably a nullable wrapper handles null upstream, but that needs a look. A test should check that a known rawValue maps to its constant, that an unmatched string or a different case gives UNKNOWN__, and that the reader moves past the value.